The lifecycle tracker in the device services does not match the shared monitor and listener contracts. It exposes `isActive()` where monitors expect `isConnected()`, and it notifies listeners through `onLifeCycleEvent` where the rest of the SDK uses `onEvent`. Its teardown also refers to lifecycle APIs through an unclear name. It should compile against and behave like the other monitors, such as connectivity, so the services module can wire it up uniformly.

Today `LifeCycleTracker` overrides `isActive()` and returns its `active` flag. It calls `listener.onLifeCycleEvent(event)` in two places: when it dispatches to a copy of the current listeners, and when it replays `lastEvent` to a listener that `add` reports as newly added. `reset()` clears the listeners and then removes the observer through `e0_2.i.f.c(...)`, whose meaning is unclear. The connectivity service is being moved to `onEvent` and `isConnected()` as well. The services module imports this class under the alias `LifeCycleDeviceObserver` and registers `monitor.lifecycleObserver` as a property on `ProcessLifecycleOwner`. So the overrides have to follow the common interface names, and the teardown should use the same owner so that it removes exactly what was added.

I rename the override to `isConnected()` but keep returning `active`. I switch both notification paths to `onEvent`. In `reset()` I call `ProcessLifecycleOwner.get().lifecycle.removeObserver(lifecycleObserver)`. The order stays as it is: `lastEvent` is stored only after every listener has run, and only a first add gets the replay. Other callers of the old names still need a look. A test should check that a late listener gets the last event exactly once, that re-adding the same listener does not replay it, and that `reset()` detaches the observer.